This Int2CharFunction implementation exposes its boxed lookup and removal under unclear names (get_2, remove_2). It also declares Object-typed get, getOrDefault, put and remove overloads alongside them, all forwarding to helpers. Callers using get(Object) or remove(Object) get back a plain Object rather than a Character. I want the class to present one boxed form of each, typed with Character, under the standard names. The sibling Int2CharFunction implementations should behave the same way.

Right now every boxed entry point is doubled. get_2(Object) returns Character through Int2CharFunction$_CC.$default$get_2, while get(Object) returns Object through $default$get. getOrDefault, put and remove have the same Object-typed twins, and remove_2 mirrors get_2. The Object versions just widen the result, and the _2 names give callers no reason to look for them. The plan is to rename get_2 and remove_2 to get and remove, keep their return type as Character, and drop the Object-typed get, getOrDefault, put and remove overloads. The Character get(Object) override then covers any Object-returning get inherited from the function hierarchy, because a covariant return satisfies it.

I keep the delegation targets as they are: get still calls $default$get_2 and remove still calls $default$remove_2, so the boxed behaviour doesn't move. The primitive char overloads stay untouched. The boxed getOrDefault and put overloads that take Character also stay, and they now become the only boxed forms. Whether $default$get in the companion still has other callers needs a look before anyone prunes it; $default$getOrDefault, $default$put and $default$remove are still called by the remaining Character and primitive overloads.

The same reshaping applies to the other Int2CharFunction implementations: IntToFloatToCharFunction, ComposedInt2CharFunction, Int2CharViaReference, and the Int2Char and Short2Char lambdas. Any caller of get_2 or remove_2 also has to switch.

A test should call get(Object) and remove(Object) on this lambda and check that both are statically typed as Character. It should also check they return what the companion's _2 helpers return. A reflection check can confirm that no get_2 or remove_2 remains.